The page item composable exists twice: once for viewer A's DRM document and once for viewer B's resume session. The two bodies are near-identical, roughly two hundred lines each, and differ only in the group key, the render task built for a page width, and the restart callback. Every fix to page layout, placeholder, highlight overlay or bitmap-ready handling has to be made twice, and the copies can drift. I want one shared implementation behind both entry points. Each viewer must keep exactly the rendering, recomposition and restart behaviour it has today.

Today the viewer A page item opens its group with key 361749709. It works out dirty bits for seven parameters and skips when all are unchanged. Otherwise it clamps pageWidth times zoom into a target width between 320 and 4096, or 0 when pageWidth is not positive. It then lays out a scrollable box. With no usable width it draws a flat box. Otherwise it remembers a RenderPageTask keyed on pageIndex, document, targetWidth and renderKey, and a producer tied to that task. It shows a placeholder with a progress indicator until the bitmap arrives, then shows the image. It fires onBitmapReady and draws the highlight overlay when the list is non-empty. At the end it installs PdfPageItemRestart as the restart scope. The viewer B function does the same work with key -1097435042. It builds an app.player.RenderPageJob and restarts through app.player.ContentWrapper.

The need is plain duplication. Only three things vary: the group key, how the render task is built from targetWidth, and what gets stored in scope.d. Everything else, including the magic dirty masks, the slot handling and the layout node boilerplate, is copied.

I plan one private pageItem that takes the shared parameters, plus the key, a render function from width to task, and a restart function that returns the restart lambda. Each public entry point becomes a single call. Viewer A passes its RenderPageTask with renderKey and its PdfPageItemRestart. Viewer B passes its RenderPageJob, built with the same arguments it uses today, and its ContentWrapper with the existing Function1 cast. I prefer passing lambdas over a flag or a sealed "viewer kind". A flag would pull both viewers' types into the shared body and keep a branch at the two places where they differ. Lambdas keep the shared body ignorant of which viewer it serves. Since document is either a DrmDocument or a session, the shared signature takes it as Any. That still works with composer.i for change detection. highlights becomes List<*>? and onBitmapReady stays Y1.c_2.

Some edge cases need care. The group key must stay per viewer and be passed through to composer.a0. Otherwise both viewers would share group identity, and slot-table state could be confused. The render lambda must only run inside the existing invalidation branch, so the current reuse rules stay as they are. A task is rebuilt only when pageIndex, document, targetWidth or renderKey are marked changed. Zoom steps that clamp to the same width still reuse it. The restart lambda must capture the caller's original changed value and arguments, so a restart re-enters the right public function. The scope lookup via composer.v() stays at the end of the shared body, so restart only happens after the group closes.

I don't think anything else has to change. The callers of both entry points keep their signatures. The lambda allocations per call are small next to the rest of the composition. Whether the remaining copies of helper types still need to exist is worth a quick look afterwards.

A test should check the following for both viewers. Zero width gives the flat box. A missing bitmap gives the placeholder, and a ready bitmap gives the image with the one-based page description. Changing targetWidth or renderKey rebuilds the task, while a zoom that clamps to the same width does not. Empty and null highlights both skip the overlay. A forced recomposition restarts through that viewer's own restart type.